When a post is created from inside a group, a posting-restriction refresh resets the "posting to" label back to "Required", even though the post is already aimed at that group. Separately, editing a post crashes when the cached posts hold no entry for the group id. The label should keep showing the targeted group, and editing should not crash.

When restriction data arrives, the observer checks that the posting dialog has no pick. It then refreshes the dialog with uiModel.data and calls _updatePostingTo(false, false, false, null) without further checks. That call puts the label back to "Required". The cause is that hasPosting() only reflects a choice made in the dialog. A group target already stored in _model.entity.groupId is not counted. So I am gating the reset on StringHelper.isEmpty(_model.entity.groupId). The dialog still gets its data, but the label is only cleared when no group is targeted. I am not changing hasPosting() itself, because its meaning elsewhere still needs a look.

In the edit-post loading path, the code loops over posts.get(_groupId) directly. If the map has no key for that id, the loop gets a null list and throws. I am wrapping the loop in a null check so the code falls through to whatever comes after it. Tests should cover a restriction update while a groupId is set, where the label must stay. They should also cover an edit where _groupId is missing from posts, which must not throw.